Reading the device ID without the READ_PHONE_STATE permission should not fail. When the permission is missing, Misc.getIMEI should give back an empty string, so callers get a harmless value instead of an exception. Once the permission is granted, it should return the real ID.

The existing test only covers the happy path. It grants READ_PHONE_STATE, sets a device ID on the shadow TelephonyManager, and checks that Misc.getIMEI returns it. Nothing covers the denied case. The telephony service throws a SecurityException there, and getIMEI probably lets it escape to the script caller. I plan to make getIMEI return "" when the permission is absent. I'll probably both check the permission and catch SecurityException, because the app-level grant and the service-level enforcement can disagree.

The test should set the device ID first, then turn off the shadow's read-phone-state permission. It then asserts "" before anything is granted. After that it grants the permission, re-enables it on the shadow, and expects "8612345". I keep one ShadowTelephonyManager reference so both phases use the same instance. The denied state must be enforced by the shadow, not only by the missing grant. Otherwise the "" result would not prove that a throwing telephony call is handled.